The names-store tests build their own copy of the database under a bare Application, hand-wiring the open helper and driver the way the Koin definition does. If the app's wiring or start-up changes, the tests still pass against a store the app never uses. They should test the exact store the started app's dependency container holds, after the start-up names refresh has finished.

Right now openStore in NameDayStoreTest constructs p2.h_2 with the application context, "nameday.db", P2.e_2 and the flags, wraps it in P2.h_2 with a limit of 20, and passes that through database.NameDayDatabase into NameDayDatabaseWrapper. The class runs under @Config(application = Application::class), so the manifest's application never starts, and the copied construction can drift from DispatchFunction case 15. CustomEventTitleCheckTest does the same thing. NamesImportTest already starts the real app and waits on SplashStates.importFinished through a private startApp helper. I'll move that helper into a shared object, StartedApp.start, so every test can reuse it. It resets the flag, then idles the main looper up to 200 times, sleeping 25 ms between tries, and throws an AssertionError if the refresh never reports back.

Inside openStore I'll call StartedApp.start and then fetch the wrapper from GlobalContext. I'll drop the @Config override so the manifest's application runs. Waiting for the refresh matters because the store could otherwise be written to while the tests read it. Koin is global and will complain if it is started twice, so each class needs an @After that calls stopKoin. The Java test fetches the wrapper through Reflection.getOrCreateKotlinClass. The existing assertions stay the same, and they now pin down what the app's real store does.